The event collector for the record screen imports the coroutines flow collector interface under a local alias, so readers see an unfamiliar type name. They have to chase down the import to learn that it is just the standard collector. The class should refer to the standard interface by its real name, with no change in behaviour.

Right now ViewModelEventCollector implements kotlinx.coroutines.flow.FlowCollector, but the import renames it to ViewStateSink. The class header therefore reads as if it implements some project-specific sink, while emit is plainly the coroutines collector's suspend method. The alias brings no type safety and only hides where the contract comes from. I'll import FlowCollector directly and declare the class as FlowCollector<Any?>. The type argument stays the same, so emit's signature and its dispatch on kind stay the same too. The comment says kind 0 expects an Int, 1 a Boolean and others a nullable String, with other types throwing ClassCastException, and all of that is left alone.

Another option would be a typealias file so other users keep the name. But an alias that only renames a library interface is the confusion I want to remove. No other place can use the ViewStateSink alias, since an import alias is visible only in its own file, so there is nothing else to search for. Nothing about runtime behaviour changes. The existing tests only have to compile and pass. At most, a test can check that the collector still works wherever a FlowCollector<Any?> is expected.